When the two tables being paired have different lengths, the sorter runs past the end of the shorter one and can fail with an index error or pair wrong rows. Pairing should stop at the shorter table. Also, the row hit callbacks should stay registered across reset().

Today, when jFlag is not -1 and listB has entries, the code raises count to listB.size() whenever count is smaller. So the loop runs to the longer list. Then listA.get(j) or listB.get(j) can go past the end of the shorter list, which contradicts the aim of lining pairs up by position. I want count capped at listB.size() when it is larger. When count is 0 it should take listB.size(); that is probably the case where only listB supplies the length and listA is null, so a is used instead. The empty or null listB early return of 0 stays as it is, and so does the jFlag == -1 path. I will fix the comment to say the loop runs to the shorter list.

Separately, reset() nulls rowListenerA, rowListenerB and rowListenerC together with the parsed tables and effects. read() probably does not register them again, so after a reset the callbacks silently stop firing. The listeners look like setup, not parsed state, so reset() should clear only the tables, random ids and effects, and the comment should stop saying it drops callbacks. Tests should cover unequal list sizes in both directions with no exception and the expected number of pairs. They should also cover reset() followed by read(), checking that the listeners still fire.